When a box still has an area but has lost all its terminals, tapping an open task's area/terminal field in a program list does not bring up the terminal picker as it should. The picker should still open and list the area (for example "Ground floor"), so users can keep editing the task.

In TerminalListDialog, isSelectedList is built with one map per group, and later lookups index it by group position. The add of isSelectedMap sits inside the block that runs only when the group has a non-null child array, so a group without children adds nothing. After that every later group shifts down by one, and the list ends up shorter than the group count. When the box has areas but no terminals, an area group probably has a null child array. Lookups by group position then go out of step, or past the end of the list, and the picker fails to open.

I move the add outside that block so that every group adds a map. A group with null children gets an empty map, and the indices line up with group positions again. I could skip such groups in every lookup instead, but that spreads the fix across many call sites. I also update the comment. A test should clear the box's terminals, open a task's area picker, and check that the dialog shows "Ground floor".